The user registration fragment breaks in several situations. During GD profile sign-up, the validation and "no network" messages only work when the fragment sits inside the login activity; in any other host the screen crashes instead of showing the message. When the server rejects the profile update, or its reply cannot be read, the flow still moves on as if the update succeeded, and the user is never told. Picking a profile image from a path that does not decode crashes the upload. The content-resolver lookup for the image path also leaves cursors open. Registration should report problems clearly and never crash.

In the GDProfile branch, the empty first name, last name and user id checks, and the offline case, all cast getActivity() to AppLevelLoginActivity and call its showToast. If the fragment is attached to any other activity, that cast throws a ClassCastException. That is probably the crash people see when this screen is reused elsewhere. The message only needs a Context, so I'll call Toast.makeText with getActivity() directly. It shows the same text and no longer depends on the host type. The other option would be a shared interface on every host activity, but that spreads a change across files for no real gain.

In the DataResponseListener callback, getResponseData parses the JSON. When IsSuccess holds and the PrimaryKey check passes, it marks GD as completed and deletes the stored app-level user info. Whatever happens, it then continues into the navigation logic guarded by whichProfile and flag. So a failed response, or a parse exception that is caught and only printed, still advances the user. I'll set a local updated flag only inside the success block. If it stays false, I'll show "Profile could not be updated. Please try again." and return before any of the following steps run. I'm placing the check after the try/catch so that both a false IsSuccess and a thrown exception land in the same path. The stored user info is not deleted on failure, so a retry still has its data.

Two smaller robustness fixes belong here too. The content-scheme branch of the path lookup queries a cursor and swallows exceptions, but never closes the cursor. I'll add a finally that closes it when it is non-null, which covers both the normal and the exception path. In the background task, BitmapFactory.decodeFile returns null for a missing or undecodable file, and decoded.compress then throws. Guarding on decoded != null means imag is simply not assigned in that case. I still need to check how callers treat imag when it is not set, because the upload probably assumes it is filled.

Tests should pin down several things. The GDProfile validation messages must appear without a crash when the fragment runs in a host other than AppLevelLoginActivity. A response with IsSuccess false, and one with malformed JSON, must show the failure toast, keep the GD-completed flag unset, and skip navigation. A successful response must behave as before. An unreadable image path must not throw, and the lookup cursor must be closed after use.